The local theme list screen still reaches its data through the old theme store and wallpaper store accessors, and still overrides the base list fragment's hooks under their old names. The base fragment's hooks have been renamed, and theme and wallpaper access now goes through a theme facade and a wallpaper presenter, as the detail, local wallpaper and online theme screens already do. This screen needs to follow suit so that it builds and so that its setup, loading, display, update and reload paths keep running.

Right now LocalThemeFragment reads themes from SingletonRegistry.getThemeStore() in several places. getThemesByType(moduleType2) feeds the update header count, the bulk-update loop and the initial list load. getAllThemes() is used inside the download status handling for status 200, for the per-row update_state refresh and for the client or server error branch. In the bulk-update loop, removeTheme(info._id) drops the stored record before the update download is queued. After saving a wallpaper preview, the fragment calls getWallpaperStore().refresh(). It also overrides onPreInit, onInit and onDataLoaded, and action 1 calls reload().

Two things have moved underneath it. The sibling screens now call SingletonRegistry.getThemeFacade() and getWallpaperPresenter(). LocalThemeDetailActivity uses getLocalThemesOfType and getThemeByPath, and LocalWallpaperFragment uses loadWallpapers and getWallpaperInfos. The same sibling shows that BatchFragment's hooks are now called deleteSelected, getSelectedCount and setSelected. That wallpaper fragment builds its adapter in deleteSelected, loads in getSelectedCount, and binds in setSelected(int). The names are unclear for what they do, but the overrides have to match them, otherwise @Override fails and this fragment's setup and loading never run.

The plan is a straight substitution rather than a local wrapper around the old stores. The sibling screens already settled on the facade and presenter, so keeping a private path to the old accessors would split the data access again. Type-filtered reads become getLocalThemesOfType(moduleType2), and full reads become getLocalThemes(). The preview save refreshes through getWallpaperPresenter().loadWallpapers(), which is the same call LocalWallpaperFragment uses to load. The removal in the update loop becomes getThemeFacade().cancelThemeDownload(info._id). I still need to confirm that this also removes the stored theme record, because the comment above that line depends on it. The three hooks are renamed in place with the same bodies, and each super call is renamed with them. That includes getSelectedCount, which calls super twice and returns the value of the second call. The log strings still say "onPreInit" and "onInit", and I am leaving their text unchanged. I am also bringing in ExecutorUtil and MainThreadPoster, as the other screens do.

There are a few edge cases. setSelected casts themeList, and its comment says anything other than an ArrayList throws ClassCastException. So getLocalThemesOfType has to return an ArrayList, and I need to check that. The null and empty checks before the cast still route to the empty view. The status handlers match rows by cpid against whatever getLocalThemes() returns. If that method hands back copies rather than the live objects, then setting update_state on them will not show in the adapter, and that needs a look. For action 1, the comment says the whole list is reloaded, so I have to check that clearSelection really re-runs the load and is not just resetting selection state.

Beyond this file, the base fragment rename and the registry accessors live elsewhere. Any caller that invokes these hooks by their old names will need the same rename, and so will any comment that mentions them. LocalWallpaperFragment and OnlineThemeFragment already updated their comments in the same way.

A test should check three things. After setup, getSelectedCount and setSelected, the adapter holds exactly the facade's themes for moduleType2, or the empty view shows when there are none. The update header counts only themes with is_update == 1. Starting an update cancels the stored record for each paid updatable theme before its DownloadItem is queued. It should also confirm that action 1 reloads the list, and that a status 200 for a matching cpid saves the preview and triggers a wallpaper reload.